The asset-loading helper that the sport terminal's background sync code relies on lives in the shared common library. The terminal should use its own helper for reading bundled JSON assets, such as the fallback event_data.json spec. That way the alarm-driven update service keeps working without depending on that shared utility.

In AlarmUpdaterSportService, an empty or missing stored spec falls back to the bundled event_data.json, read through Utils.loadJSONFromAsset from com.galnorio.common. The result goes straight into Gson to get the sport IDs. The fallback matters because Gson returns null for empty JSON, and getSportIds would then fail. The only need is to point this read at com.galnorio.sportterminal.util.CommonUtils. The null-or-empty check and the Gson parse stay exactly as they are. I swap the import and the one call site and leave the incremental-versus-full reload logic untouched.

EventSyncManager reads its asset the same way, so it moves to CommonUtils in the same pass. That keeps the two readers from drifting apart. The other edits bundled with it, the retries field and the ScheduledFetchTask rename, are separate. CommonUtils.loadJSONFromAsset still needs a look to confirm it takes a context and a file name and returns the same string. A test should pin down that an empty stored spec still yields the sport IDs parsed from the bundled asset.